The background task queue can be touched from more than one thread at once. Callers add tasks while the runner thread is scanning the list for the next pending one, or is clearing out finished ones. When that happens, the loop can fail on a concurrently modified list or see the queue in an inconsistent state. Adding tasks, checking for tasks, shutting down and the runner's own scans should all behave correctly when they overlap.

Today the runner thread walks `tasks` with a for-each loop to find the first PENDING entry. `removeFinishedTasks` removes entries through an iterator. Meanwhile `addTask`, `hasTasks` and `shutdown` are public and are probably called from other threads, such as the UI. None of these accesses share a lock. So an `addTask` that lands during the scan can make the scan throw ConcurrentModificationException or leave the list half-updated. The iterator removal only guards against changes made inside that same loop, not against another thread.

The simplest fix is one monitor for every access to the list, the runner object itself. I'll make `addTask`, `hasTasks`, `shutdown` and `removeFinishedTasks` synchronized. In `run()` I'll wrap only the pending-task scan in `synchronized (this)` rather than the whole loop body, so the lock isn't held while a task executes or while the thread waits. I could swap in a concurrent collection instead, but that gives no atomic "find first pending" and changes iteration semantics. The explicit lock keeps the current list type.

I need to check that nothing run under the lock, such as task callbacks or `shutdown`'s cancellation, blocks or calls back into the runner in a way that could deadlock. A test should add tasks from another thread while the runner is scanning and removing, and expect no exception and no lost task.